When a data object that already exists is saved again, for example after editing it on the screen, its creation audit fields are overwritten. The current user and the current UTC time replace the original creator and creation time. The record of who created the object and when should survive later edits. Only the last-modified fields should change on each save.

Right now the save path calls setAuditInfo every time. That method always sets CreatedBy and CreatedOn from the logged user and the current UTC time, then does the same for LastModifiedBy and LastModifiedOn. The comment at the call site even says the created fields are reset on updates. So any edit throws away the real creation audit. The save code already tells new objects from existing ones for the sync status, where only new objects start as "Open". I'll use the same kind of test here and set the created fields only when getDataObjectId() is 0. I'll keep setting the modified fields every time and update the call-site comment to match.

I still need to check one thing. An existing object should arrive with its CreatedBy and CreatedOn already filled from the fetch. Otherwise the persist step might write nulls where it used to write the current values. The test should set CREATED_ON to a known value directly in the database, then fetch, edit and save the object. It should then check that the display name changed and CREATED_ON kept the known value.